The helper methods in AdvancedColorEnum that build lists of color ids, wool colors and enum values all name their result `test`. This reads like leftover scratch code. The accumulators should have names that say what they hold. Return values and ordering must not change.

Right now getColorIds, getWoolColors and getColors each create an ArrayList named `test`. They loop over values(), add the color id, the wool color or the constant itself, and return the list. The logic is fine. The name is the only problem, because `test` says nothing about what is being collected. ColorEnum, ChatColorEvent and ChatColorAPI have the same kind of placeholder names, such as `handlers2`, `m`, `t` and another `test`, so I'm doing the cleanup across all of them so the two enums stay consistent with each other.

I'll rename the locals to `ids`, `woolColors` and `colors`. They are locals, so nothing outside the methods can depend on them, and the signatures, element types and iteration order over values() all stay the same. I'm not switching to streams or `new ArrayList<>(Arrays.asList(values()))` in this change. I want it to be a pure rename that is easy to review. Existing tests of these methods should pass unchanged. A useful test would check that getColors returns every constant in declaration order and that getColorIds has the same order and size.